`TextBookRecord.getInstance(context)` can sometimes hand back null when the cached instance was only weakly held and gets collected at the wrong moment. Callers expect a usable record every time. It should always return a live instance, reusing the cached one while it is still alive.

The singleton is cached in `object`, a `WeakReference<TextBookRecord>`. `getInstance` has three branches. When the reference is null, or its referent is gone, it builds a new record, wraps it, and returns `object.get()` rather than the local variable. In the last branch, though, it checks `object.get()` for null and then calls `object.get()` a second time to return. Nothing strongly holds the referent between those two reads, so the collector can clear it in that gap and the caller gets null.

I plan to read the referent once into a local `textBookRecord`. If the reference is null or already cleared, I create a new record and wrap it in a fresh `WeakReference`. Then I return the local. This also merges the two identical creation branches into one. Behaviour otherwise stays as it is: same constructor, same weak caching. A test should check that consecutive calls return the same non-null instance while a caller holds it, and that a non-null instance comes back after the old one has been released.